The compose lambda classes across the app still use meaningless parameter names such as obj, obj2, obj3, i and f. In ContentText that covers the constructor argument that picks which of four text variants to render, plus the composer and change-flags arguments of e. A reader has to work out from the casts which argument is the composer and which is the int of change flags. That makes the skip logic hard to review and easy to get wrong. I want descriptive names throughout, consistent across all these lambda classes, with no change in behaviour.

ContentText implements m4.e_2. Its constructor takes a ClassicChapter and an int that it stores as variant, and e switches on that variant. Case 0 renders the chapter title at size 17 through p7.b. Case 1 renders the title with defaults. Case 2 works with the chapter's paragraphs and what looks like the first paragraph. The default case renders the index as plain digits with a colour read through composer4.k. Every branch casts the first argument to j0.p_2 and reads the second as a Number. It skips the body and calls N() only when the low two bits of that number equal 2 and z() returns true. The names obj, obj2 and i say none of this.

The fix is a rename. The constructor parameter becomes variant, to match the field. The two arguments of e become composerArg and changedArg. I keep the local composer, composer2, composer3 and composer4 variables and the existing casts, so each case still reads the same way. I am also not restructuring the switch or merging the duplicated skip checks into one helper. That would be tempting, but it would turn a naming pass into a behavioural refactor. The goal here is only readability that can be checked at a glance.

Consistency matters more than any single file. The same pattern appears in AnnotationCard, ImportDialog, BackIconContent, ChapterBody, CardContentLambda, ContentWithPadding, HomePageContent and others. So I use the same vocabulary in all of them. Two-argument lambdas get composerArg and changedArg. Three-argument ones lead with scopeArg or paddingArg, depending on what the first parameter is. Other constructor parameters get their field's name, for example textScale in AnnotationCard. Anything referencing these parameters positionally is unaffected. They are Java parameter names, so callers don't change.

Because nothing observable changes, the test to keep in mind is parity. Each variant should still emit the same text through p7.b with the same arguments. The body should still be skipped exactly when (changed & 3) == 2 and z() is true. The comments in case 0 and the default case still describe the behaviour, so they stay. I should confirm it compiles and that no local name collides with the new parameter names.